Tapping the call label in a contact row should call the number that row shows, the same as tapping the row's call container. Those call clicks should go through the shared click-listener class that the project is moving its click handling onto. The behaviour users see must stay the same.

Right now ContactAdapter's bind gives both holder.callText and holder.callContainer a new ActionClickListener(this, holder, 0). Type 0 sends the number currently bound in the holder to listener.onContactCall. The shared ClickDispatcher in the listeners package is taking over the back-button listener in the manage-property screen. It also has a kind 2, which builds an ActionClickListener(target, extra, 0) and forwards the click to it. So I can move callText onto ClickDispatcher(this, holder, 2) and the call path does not change. I am leaving the container on ActionClickListener for now. Changing both at once would make it harder to tell which one broke if something goes wrong.

Each bind still makes a fresh listener, so a recycled holder calls the number it holds at click time, not a stale one. ClickDispatcher ignores kinds it does not know, so the 2 has to be exact. The import for listeners.ClickDispatcher also needs adding. A test should tap callText and then callContainer on a rebound holder and check that onContactCall gets the same current number both times.